Every toast in the app goes through ToastUtils.A, a name that says nothing about what it does. In the feedback screen and across the other screens, readers can't tell at a glance that the call shows a message. Toast calls should use a clearly named method so the code reads plainly. What users see must not change.

In FeedbackActivity, submit() calls ToastUtils.A in several places. It warns about empty feedback text, shows the "msg" field of the server's JSON reply, reports a JSONException as a server data error, and reports network failure in onError. The name A is unclear and hides intent. The other call sites share the same problem: login, payment, account deletion, word popups and more. So this is a project-wide rename rather than a local fix. I'll call the method show, matching the common toast-helper convention. Keeping A as an alias would leave two names for one thing, so every caller moves over.

The arguments and the surrounding control flow stay exactly as they are. The code==0 check, setResult and finish are untouched. Some callers pass a CharSequence from getResources().getText, so show has to accept CharSequence as well as String. ToastUtils itself needs the rename too, which I still need to check. A compile of the whole project is the real test. A grep should confirm no ToastUtils.A calls remain anywhere.